On the card details screen, the control that opens the full comment list needs to read exactly "View all comments". Today the test only checks that tapping it opens the comments screen, so the wording can drift without anyone noticing. The exact label should be covered by the test.

The card details test posts a batch of comments on Bob's album through the note-create API, then launches CardDetailsActivity. It clicks the view with id card_detail_more_comments and asserts that the next started intent targets CommentsActivity. Nothing checks what that control says. Its wording therefore depends on whatever the layout or binding code sets, probably a string resource that still needs a look, and a wrong or empty label would pass.

I want to read the view as a TextView and assert that its text equals "View all comments" before the click. That means adding the TextView import. Comparing getText().toString() is enough, because it pins the exact visible text, casing included. Matching by pattern would let small wording changes slip through. The check belongs after launch, once the comments exist, so the control is in the state where it is meant to show. The existing click-and-intent assertions stay as they are.